The placement test cannot record an answer or move on to the next item. `ResendStatusPoller` handles the answer submit and the step refresh, but two things it calls by name have no working implementation over the placement API: `ApiService.resendPhoneVerification(attemptId, answer, continuation)` and `StatusRefresher.refresh`. The poller's calls need to work as it expects. Submitting should post the answer for the attempt and report failures with the same message `LanguageRepository.submitAnswer` uses. Refreshing should load the attempt's next step into the page's states: the step, a cleared answer, the time shown, any result, and an error message on failure. Without this, the adaptive placement test is unusable.

`ResendStatusPoller` is the placement test's answer and next-step driver. Its fields are the API service, a variant and a timeout, the attempt's request and a set of `MutableState`s for the page. It calls `resendPhoneVerification` on the `ApiService` and `StatusRefresher.refresh`, and neither is backed by the placement endpoints. The poller's payload is really an `AdaptivePlacementAnswerRequest` and its snapshot an `AdaptivePlacementNextDto`, so its `request` field also needs to become a `JsonObject` alongside this. I'd rather supply these names in terms of the existing `submitPlacementAnswer` and `getPlacementNextItem` than rewrite the poller's call sites. The poller is written against these names and a particular way of receiving values.

For the submit, the poller reads a value in two ways. A value returned directly is the reply or the failure wrapped by `r24`. A value that arrives later, after suspension, comes back boxed through `s24`. `callWithContinuation` probably doesn't draw that distinction, so I'll build the suspend body myself. I'll start it with `startCoroutineUninterceptedOrReturn` against a small continuation that maps the outcome through `s24` before resuming the caller. The direct return goes back unboxed, which is what the poller reads on that path. Inside the body, `submitPlacementAnswer(...).toApiException(message)` yields the reply or throws. `CancellationException` is rethrown so cancellation isn't turned into an ordinary failure. Any other exception becomes `r24(e)`. The message is the same Persian string `submitAnswer` uses, so the user sees one wording wherever an answer fails. I'll also add `activeId` on `AdaptivePlacementNextDto` as `placementItemId`, since the poller treats the snapshot's item id as the active one.

For the refresh, the shape of the existing helpers fits, so I'll use `callWithContinuation` and `callApi` with the next-step failure message. A null `api` is a programming error and throws an `IllegalStateException` rather than being silently ignored. On success the step state gets the DTO, the answer is cleared to null, and `shownAt` gets `System.currentTimeMillis()`. The result state is written only when `dto.result` is non-null, so an in-progress step doesn't wipe a result already shown. On failure the error state, which may itself be null, gets the exception's message or the fallback. The refresh returns `Unit` either way.

The edge cases are a suspending submit versus an immediate one, cancellation during the call, a missing API, a missing error state and a failure with no message. How `loadPlacementTest` reads the step is a guess I'm matching, so it still needs a look to confirm that the shown time and the result handling agree with it.

Tests should pin down several things for the submit. An immediate success returns the reply unboxed, and a failed reply returns `r24` of an exception carrying the submit message. A suspended completion resumes the caller with the `s24`-boxed value, and cancellation propagates. For the refresh, a successful step sets step, clears answer and sets `shownAt`. A DTO without a result leaves the result state alone. A failure writes the message, or the fallback when there is none, into the error state, and does nothing when that state is null.